In the share dialog, the Pinterest and WhatsApp labels show their brand colours, but Facebook and LinkedIn stay in the default colour. Their names match what the share apps report, so they should get their brand colours too and the list should look consistent.

In ShareAppAdapter, the view-building code colours each name label by comparing getAppName() against fixed strings with equalsIgnoreCase. Pinterest gets #e72638, Facebook is meant to get #5d84c2, LinkedIn #47c3ee and WhatsApp #20b384. The Facebook literal is misspelled "Faceboook". The LinkedIn literal is "Linked-In", which probably never matches the label LinkedIn's share activity reports. Both branches are effectively dead. The fix is to correct the two literals to "Facebook" and "LinkedIn". Case already doesn't matter, so no other normalisation is needed.

I'm keeping the string-matching scheme instead of switching to package names. That is a bigger change, and the other branches work as they are. A test should offer share targets labelled "Facebook" and "LinkedIn" through the package manager, open the share list, and check that each nameView text colour equals the parsed hex value. An unrelated app should keep the default colour.